The news list fragment refers to an unreadable package for its divider import and checks the pull-to-refresh state with an opaque method name. It should read clearly against the real AndroidX APIs, so the refresh-on-reload behaviour is understandable and maintainable.

Right now `ListFragment` imports `O0oOOOO_2` from an opaque package. In `reloadFirstPage` it calls `binding.swipeRefresh.o0000oo()` to decide whether to set `isRefreshing = true`. Since the setter right below is already `isRefreshing`, the unclear call is almost certainly the matching getter on the swipe-refresh layout. The intent is to turn the spinner on only when it is not already showing. I'll switch the guard to `binding.swipeRefresh.isRefreshing`.

For the import, I'll point at `androidx.recyclerview.widget.DividerItemDecoration` but keep the `O0oOOOO_2` alias, so any use further down the file still compiles without touching those lines. `KeywordListFragment` has the same import and the same guard, so it gets the identical edit to stay consistent. Other files are moving their aliases onto real AndroidX and RxJava types in the same pass. A quick test should confirm that reloading while a refresh is already in progress leaves it refreshing, and that reloading from idle turns it on.